On the order screen, a tab's page breaks after ViewPager2 has removed its fragment and then asks for that page again. The page comes back empty or fails, because the old fragment can't be shown a second time. Each tab should rebuild and show its order list whenever the user returns to it.

OrderPageAdapter is a FragmentStateAdapter, and its createFragment currently returns mFragments[position], the pre-built instance. ViewPager2 removes fragments for pages it no longer keeps and later calls createFragment again for the same position. When that happens it gets back the same removed fragment object, with its old list and page state, and a removed fragment can't be added again. The fix is to return a new fragment every time. I'll build it with OrderItemFragment.newInstance, passing the PARAM_TYPE string read from the pre-built fragment's arguments and falling back to an empty string if the arguments are missing.

I'm keeping mFragments as the list that holds each tab's type and sets the item count, so getItemCount stays tied to mFragments.size. That avoids adding a separate list of types. The doc comment needs updating to say why a new instance is built. A test should swipe away from an order tab far enough that its fragment is removed, swipe back, and check that the list loads again.